The restart lambdas that re-invoke our in-store composables are cluttered with redundant casts on arguments, such as the composer and callback parameters. We want these call sites cleaned up so each passes its already-typed values straight through, making the code easier to read and review.

In ItemDetailsContent's invoke, p is already declared as a final Composer obtained from p0, yet it is cast to Composer again when passed to InStoreReturnItemSelection. The $onChange and $onAction captures are also wrapped in Function1 casts. The casts change nothing at runtime; they are noise. The same pattern repeats across the sibling restart lambdas for refund dialogs, rate cards, activity logs and return items, so I plan to clean them all up the same way rather than leave them inconsistent.

I keep the argument order, $modifier and $details, and the mask computation exactly as they are: updateChangedFlags(this.$$changed | 0x1) still forces bit 0 so the restarted call recomposes. The only thing to confirm is that $onChange and $onAction are declared with types that already match the parameters of InStoreReturnItemSelection, which I still need to check, since without that the call would fail to compile. A test only has to show that the lambda still forwards the same values and mask.